The storage-permission checks in the video status details screen compare the SDK version against a bare number, 23. Readers have to remember which Android release that is. The checks should say which release they gate on, so the intent is clear, while the permission behaviour stays exactly as it is.

In VideoStatusDetailsActivity, both downloadWithPermission and the btnDownload click listener check for runtime permissions with `Build.VERSION.SDK_INT >= 23`. Only on that path do they check WRITE_EXTERNAL_STORAGE and request it when it is not granted. The 23 is a magic number. It means Marshmallow, the first release with runtime permissions, but the code does not say so. The same kind of cleanup is happening across the project, where raw values are being replaced with named constants such as View.VISIBLE and Player.STATE_ENDED.

I will use Build.VERSION_CODES.M in both places. It is the platform's own name for API 23, so the comparison and the `>=` bound stay exactly the same. I am not moving to ContextCompat or a helper, because that would touch behaviour. Nothing else has to change. There is no new logic to test. Any existing permission-flow check should pass unchanged on devices below and above 23.